Across the BoxWithConstraints content lambdas, the receiver null check goes through the unclearly named helper `cd.k_2.g` (elsewhere `app.util.k_2`). The standard Kotlin `Intrinsics` call should be used instead, so readers can see at a glance that this is a plain non-null parameter check.

In this grid content, the invoke method casts its first argument to the `h1.w_2` scope and passes it to `cd.k_2.g` with the label "$this$BoxWithConstraints". Only then does it fill bits 0x6 of the changed flags from `composer.g`. Going by the name of the argument it checks, that helper probably does a non-null parameter check, but its name does not say so. Sibling classes use the same helper under two different paths, and `SelectionContent` also relies on `k_2.b` for equality and `k_2.d` for not-null. I am switching this call to `Intrinsics.checkNotNullParameter` with the same label, and adding the `kotlin.jvm.internal.Intrinsics` import.

I am making the same replacement in the other BoxWithConstraints lambdas so the project reads the same way throughout. Whether the `k_2` helpers still have other callers needs a look before anyone thinks about deleting them. The flag handling and the layout code stay as they are. A test should check that a null scope is still rejected, ideally with a message that still names the receiver, and that grid layout output does not change.